Callers of EmptyLayout across the app pass bare integers such as 1, 2 and 3 to setEmptyStatus and compare getStatus() against them. Readers have to guess what each number means. The code should state the loading, error and no-data states by name, so it reads clearly and is harder to get wrong.

In CommentFragment, showLoading calls mEmptyLayout.setEmptyStatus(1). The error path, taken when mMessageBeen is empty, sets the no-data message and then calls setEmptyStatus(3). The same numbers show up in MessageNotifyFragment, CollectFragment, BaseListFragment, ChapterListDialog, CommentDetailActivity, SearchResultFragment and the Kotlin ExchangeRecordsFragment, and sometimes a comment like "3：无数据" is the only explanation. I want named constants on EmptyLayout itself: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. An enum would force a signature change on setEmptyStatus and getStatus. Int constants keep every call site and the stored status compatible.

Each constant has to equal the number it replaces, or behaviour changes silently. That matters most for CollectFragment's getStatus() comparison and the showEmptyByCode mapping of -11282. Files outside EmptyLayout's package, such as SearchResultFragment, need an import. CommentFragment probably has one already. A simple test should check that the constant values are 1, 2 and 3.